The image question screen misbehaves after its view is recreated, for example after navigating away and coming back. The "Please upload your test result to proceed." snackbar stays tied to the old view tree, so it may not show or may point at views that are gone. The flows collected for the image preview, the quiz content and the snackbar event are tied to the fragment and not to its view, so they can pile up and touch a binding that is already null. The file stream opened to decode the preview image is also never closed. These should be fixed so that returning to the screen is reliable and the stream does not leak.

The fragment keeps `snackbar` as a `by lazy` property built from `binding.root` and anchored to `binding.snackbarPosition`. The fragment outlives its view. After `onDestroyView` sets `_binding` to null and a new view is inflated, the lazy value still belongs to the first view tree. Calling `show()` or `dismiss()` on it acts on detached views. The comment above it already warns about this. Separately, the three collectors for `quizImage`, `quizContent` and `showImageSnackbarEvent` run in the fragment's `lifecycleScope` with `flowWithLifecycle(lifecycle)`. The fragment's own lifecycle does not end when the view is destroyed, so each new view launches another set of collectors while the old set stays alive. The old set can then run against a null `_binding` or against the stale snackbar.

For the snackbar, I want it created on demand but dropped together with the view. I'll keep a nullable backing field `_snackbar` and give `snackbar` a getter that builds the instance from the current binding the first time it is read, then stores it. In `onDestroyView` I clear `_snackbar` next to `_binding`, so the next view gets a fresh instance. I'm not creating it eagerly in `onViewCreated`, because nothing may ever need to show it and the lazy getter keeps the call sites unchanged. I also won't keep `by lazy` and rebuild the whole delegate, since a lazy delegate can't be reset. The getter still must only be read while a view exists, and I'll update the comment to say so.

For the collectors, I'll switch each to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle`. They are then cancelled when the view is destroyed, and only one set runs per view. The `quizImage` collector keeps `Lifecycle.State.RESUMED`, and the others keep the default state. This also means no collector can reach `snackbar` after `_snackbar` is cleared, which matters because a late read would otherwise try to build a snackbar from a null binding and crash. One consequence is that `showImageSnackbarEvent` is no longer collected between view destruction and recreation. Whether that flow buffers or drops events then depends on how the view model defines it, and that still needs a look.

The preview decode wraps `FileInputStream(it)` in `BitmapFactory.decodeStream` and never closes the stream. I'll wrap it in `use` so the stream closes once decoding finishes, even if decoding throws. The decode still runs on the main thread. Moving it off the main thread is a separate concern, and I'll leave the comment accurate about that.

A test should navigate away from and back to the fragment, then fire the snackbar event. It should check that the snackbar shows on the new view and that only one collector reacts. It should also emit an image after recreation and confirm that the preview updates and the snackbar is dismissed without a crash.